Channel identities misbehave once base station or network IDs are renamed. When a channel is renamed onto a name that is already taken, a channel created afterwards can get the same local ID as an existing one. When channels are keyed by base station ID alone, a renamed channel is no longer found under its new ID. Two unnumbered channels whose IDs differ only in letter case compare equal, although they probably will not hash alike. When two signal samples are combined, the heavily weighted one should keep sources that only it has. Identity and combination must be consistent for calibration statistics to be trusted.

In ChannelID the local ID is taken from the size of the allChannels map: the constructor uses allChannels.size() after putting itself in, and create uses size() + 1. That only works while the map never shrinks. changeBsID removes an entry and puts it back under a new key. If that key already belongs to another channel, the put replaces it, the map loses one entry, and the next create hands out a number that is already in use. I will keep a static counter of the last local ID given out and increment it for every new channel, so numbers are never reused. Recounting the map or scanning for gaps would be more fragile.

The re-keying in changeNetID and changeBsID always builds the composite key from bsID, netID, chnum and technology. When useOnlyBsID is true, create looks channels up by bsID alone, so a renamed channel sits under a key nobody asks for. Both places need to build the key the same way create does: the plain bsID when useOnlyBsID is set. equals uses equalsIgnoreCase for bsID and netID and never looks at technology. hashCode probably treats these fields differently, which breaks hashing. I will make the comparison case-sensitive and also compare technology, with a null technology standing for DEFAULT_TECHNOLOGY. Whether hashCode needs the same null handling still needs a look.

The test should pin down four things. After a rename onto a taken name, a newly created channel has a local ID different from both older channels. Under useOnlyBsID, create with the new bsID, and later with a new netID, returns the same object, and the flag is reset in a finally block. Two fresh ChannelIDs that differ only in bsID case are not equal. SignalSample.combine with weight 0.9 keeps both sources and with 0.1 keeps one. That behaviour probably lives in SignalSample and still needs checking there.